The OCRA one-time password generator gives wrong answers. The per-digit-count modulus table and the check-digit doubling table are empty, so truncation and check-digit computation cannot work. Short codes also lose their leading zeros. Generated codes must match the expected fixed-length values.

Right now digitModulus and digitDoubling are both empty arrays. Any lookup into them by digit count or by digit value will throw. So the truncated value cannot be reduced to the requested number of digits, and checkDigit cannot substitute the doubled digits. The padding loop is broken too. It prepends an empty string while answer.length() is below ocra.digits, so it never lengthens the string and never ends once the otp has fewer characters than required. I'm filling the modulus table with powers of ten from 1 up to 100000000, indexed by digit count, which gives up to eight digits. The doubling table gets the standard Luhn substitutions, 0,2,4,6,8,1,3,5,7,9. The padding prepends "0".

I'll keep the tables as constant lookups rather than calling Math.pow, since the surrounding code is already written to index them. Edge cases to watch: a digit count above 8 would overrun the table, and how ocra.digits relates to the modulus index when a check digit is appended still needs a look. Tests should pin an OTP whose value has leading zeros, so the output keeps the full length, and a known check-digit result.